The route style preference screen no longer builds against the reworked map preview and overlay classes. The map preview fragment now addresses its map view and overlay manager per map, the route overlay class has a new name and route-loading method, and the zoom helper was renamed. The screen still uses the old names, so it fails to compile. It should keep working exactly as before: preview the requested route, or the newest one when none is requested, zoom to it, and otherwise draw a sample route.

Right now the activity gets the map with `mapPreviewFragment.getMapView()` and the overlays with `getOverlays()`. It casts overlay 10 to `RouteOverlay?` on the main thread. On the IO dispatcher it looks up the route and calls `setRouteIdBox(longArrayOf(ri.id))` to get a bounding box. Back on main it enables drawing and calls `zoomToBoundingBox`. If there is no box, a sample route is drawn after a 250 ms delay via `setSingleRoute(list)`, and the result is zoomed the same way. Most of those fragment and overlay entry points have changed shape, so the file stops compiling.

I only want to move this file onto the new API and leave its behaviour alone. The fragment now takes a map index. I pass 0 to both `getMapView(0)` and `getOverlayManager(0)`, matching the sibling style activities that are being moved the same way; the preview probably has just one map. The overlay class becomes `P2PRouteOverlay`, and the import and the field type change with it. Route loading by id becomes `loadRoutes(longArrayOf(ri.id))`. Both zoom calls become `zoomToBBox`. I am not adding a null check on `getMapView(0)` here, since `showPreviewRoute` is called with the map view directly, as it was before. Whether the new getter can return null still needs a look.

Some things stay as they are. Overlay index 10 and the nullable cast stay, so a missing overlay still just skips loading and zooming. The 250 ms fallback, `setDoDraw(true)` and `mapView.shutdown()` also stay. I still need to confirm that `P2PRouteOverlay` keeps a `setSingleRoute(list)` that returns a nullable box. I also need to confirm that `loadRoutes` returns the box type that `zoomToBBox` accepts, since the found-route path depends on both.

A test should cover three cases. With `routeId` at -1, the newest route is loaded through overlay 10 and the map zooms to its box. With no route found, the sample route is drawn and zoomed to. With overlay 10 absent, the screen does not crash and skips the zoom.